AllNotesFragment still has its monthModelManager field injected as calendarmodel.MonthModelManager. The other fragments and the daily notification receiver are moving to the hemisphere settings type from app.calendar2. The injection for this fragment should provide that same type, so the whole app shares one source of hemisphere configuration.

Right now AllNotesFragmentMembersInjector imports calendarmodel.MonthModelManager. Its injectMonthModelManager takes that type and assigns it straight to instance.monthModelManager. The same type migration is happening in SettingsFragment, CalendarFragment and the new DailyNotifReceiver injector. CalendarFragment's injector even imported MonthModelManager from a different package, model, so the codebase appears to have had more than one MonthModelManager. Moving every consumer to app.calendar2.HemisphereSettings removes that split.

I'll keep the method name, the field name monthModelManager and the InjectedFieldSignature string as they are. The signature must match the field in AllNotesFragment, and renaming the field would mean touching every call site. Only the import and the parameter type change. The fragment's field declaration probably needs the same type change, otherwise the direct assignment won't compile. HemisphereSettings must also be bound in the Dagger module, so that needs a check. A test should pin down that injection hands the fragment the bound HemisphereSettings instance.